Three view types (multi-level agenda, image list, and two-level agenda vs. filters) each append the caller's extra filters to their own shared filter list. Each also strips the filters left by an earlier call, and each does it in its own slightly different way. The behaviour should be identical and defined once. Repeated calls should replace the caller filters, a null or empty set should clear them, and the type's own filters should never be lost.

Today each `provideView` keeps a private transient collection of what it appended last time. It removes those entries from `getFilters()`, copies the new caller list, and adds it. The copies have drifted apart. `MultiLevelAgendaViewType` guards with `CollectionsUtils.isNotEmpty` and resets its tracker to null. `ImagesListViewType` and `TwoLevelsAgendaVsFiltersViewType` always wrap `getPassThroughFilters()` in a new `ArrayList`, which probably throws if the caller passes null. Only `TwoLevelsAgendaVsFiltersViewType` tracks with a `List` rather than a `Collection`. The fix is one shared helper, `putCallerFilters`, on `BaseViewType`, which all three already extend. It owns a single transient tracker, so the per-class fields and the `ArrayList`/`Collection`/`List` imports go away. Each call site becomes one line. I prefer this over aligning the three copies by hand, because they would drift apart again.

The helper must accept null and empty input: drop the previous extras and add nothing. The tracker stays transient so a serialized view type does not carry caller state. `remove` takes out the first equal element. A caller filter that equals one of the type's own filters therefore removes an equal entry, which leaves the same contents. Tests should cover these cases: two successive calls leave only the second call's extras; a null or empty call after a non-empty one restores the original list; and own filters survive both.